The view lookups in the car test screen's setup still carry explicit casts on every findViewById call. They are redundant and trigger IDE/lint warnings. The code should read cleanly and without those warnings, with the same views wired to the same fields, as part of a project-wide tidy-up.

In initView, the fragment looks up its progress strip, two charts and three text views through rootView.findViewById, and casts each result to its concrete type (StripeProgress, VoltChart, BMChart, TextView). findViewById is generic in current SDKs, so the target field's type already fixes the return type. Elsewhere in the project, plain assignments like page2 and device_status already compile without casts, which suggests the compile SDK supports this. The casts therefore add nothing but noise and warnings. I drop them and keep the assignments exactly as they are. The same cleanup goes into the other fragments, the activity and the custom views so the style stays consistent.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong class, the compiler-inserted cast still fails at the assignment, just as the explicit cast did. The pairing of bmChart with VoltChart and dipChart with BMChart reads oddly, but renaming it is outside this tidy-up, so I leave the field names alone. There is no logic to test. The check is that the project builds and the screen still inflates and shows its progress and charts.